The two places in StatusDaoImpl that bind a status entry's count, position and seen flag to statement slots 7, 8 and 9 wrap each value in an explicit (long) cast that it doesn't need. This is noise in a class people read and maintain. I'd like those bindings tidied so the code is easier to read, with nothing stored differently.

In both binding blocks of StatusDaoImpl, count and position go into slots 7 and 8 with a (long) cast. The seen flag goes into slot 9 as (long)(isSeen() ? 1 : 0). bindLong takes a long, and Java widens int, short or byte to long on its own, so the casts change nothing at runtime. The ternary gives an int 1 or 0, which also widens implicitly. The comment about storing 1 or 0, read back as true for any non-zero value by fillStatusEntries, still holds. I'll drop the casts in both blocks and keep the slot numbers and the DateConverter handling of slot 10 as they are.

One thing needs checking: the exact return types of getCount and getPosition. If either returns a float or double, where the cast acted as a narrowing guard, removing it could change compilation. They are probably primitive ints. This is a pure readability change, so a test only needs to confirm that an insert-then-read round trip keeps count, position and seen unchanged, including seen = false stored as 0.